The "view more" public collections list needs to build and behave as before now that the shared number-formatting helper and the pinned state on collection data have changed shape. The item count, with its singular/plural label, and the pinned badge must still display correctly.

This adapter shows each collection's cover and title, the item count followed by "item" or "items", and a pinned badge. Today it calls toBudCommonNumString straight on collectionItemNum and reads isPinned as a property. Other call sites, such as CollectionPublicAdapter and StoreExploreDetailLandActivity, now convert the count with toLong() first, and CollectionPublicAdapter calls isPinned(). So the formatter probably accepts only Long now, and CollectionData probably exposes pinned state as a function. I will follow the same pattern here and not add an Int overload of the formatter, so that all callers stay consistent.

Behaviour has to stay exactly the same. The plural check is still collectionItemNum > 1, so 0 and 1 both get the singular label. The badge is VISIBLE when pinned and GONE otherwise. Widening Int to Long does not change the formatted value. A test should check the text for counts 0, 1, 2 and a large value, and the badge visibility for both pinned states.